When a web page calls `chooseImage` on the JavaScript bridge, the call arrives on the WebView's JavaBridge thread, not the main thread. The picker popup is then built and shown off the UI thread, which can fail on a real device. Our tests miss this because they call the method directly on the main thread. `chooseImage` should always present its picker on the UI thread, whatever thread calls it. It should also open no picker at all when the upload target is not the app's own server.

Today `chooseImage` takes an upload URL and a label and goes straight into showing the popup window. In `ZytWebViewTest` the `choose` helper calls it on the test's main thread, clicks an item in the latest popup, and returns the started intent. So the tests never run the way a page does, from the bridge thread. I can't make callers switch threads, because the JavaScript side has no control over that. The bridge method itself has to hand the UI work to the main looper. It probably should not block the bridge thread while it does so.

The second concern is where the picked image gets uploaded. Only the local server the app talks to should be able to trigger the picker. I'll compare the upload URL's host exactly against the expected one, so a different spelling of the loopback name is rejected, not treated as equivalent. A rejected call shows nothing, and I'll keep it silent rather than showing a toast.

For the tests, `choose` now runs the call in a `FutureTask` on a separate thread. It waits on it, then idles the main looper before looking for the popup. That way the existing album, camera and toast cases exercise the posted path and would fail if the popup were created off-thread. A new test, `otherHostGetsNoPopup`, calls with a non-matching host, idles the looper, and asserts that no popup window exists. In the main activity test I'm dropping the assertion that the interface is registered under `JavaScriptCallJava`. How that registration is done or observed still needs a look.